The boolean `isZ` passed to `saveInfo` reads as "this position has a Z coordinate." In fact, true means the opposite: the Z axis is hidden, and no z location or z name is sent. Anyone wiring up the call can easily pass the wrong value and silently drop or wrongly include the Z coordinate. The parameter name should state plainly that true means Z is hidden.

Right now `saveInfo` builds an `AddFinishedStorageLocationJoin` from the parsed x and y inputs. It sets the z location and z name only when `isZ` is false, and the z name comes from the cached zone. The interface Javadoc already has to explain that `isZ` true means no z coordinate is sent. The name says the reverse of what the flag does, and that mismatch is the real problem. A caller reading only the signature would pass true for a zone that has a Z axis, and the z value would then be dropped.

I want a rename, not an inverted meaning. Flipping the semantics to a positive "has Z" flag would mean negating every call site. Any site I miss would fail silently. Renaming to `isHideZ` keeps the behaviour the same while the name matches the condition. I'll update the contract declaration and its Javadoc together with the implementation, so the override still matches. I should still check the callers, probably in the view, to confirm they pass "Z hidden" rather than "Z present." If any caller already got this wrong, the rename will show it but not fix it. Nothing changes in behaviour, so a test should assert that true omits both z location and z name, and false sets the z location and, when the zone is cached, the z name.